The network callbacks in ZhuantiActivity use misleading parameter names. Subject and news-list responses arrive under names like `jsonInfoContentEntityBaseEntity` that describe a different type. Collection-status responses arrive as a bare `s`, which reads like a string. Anyone reading or reviewing the subject screen's loading and favourite logic has to keep checking the declared types to know what each callback receives. Please give every response callback in this activity one short, accurate name for the response object. Behaviour must not change: the header image, the news list and the favourite icon and toasts should work exactly as they do now.

The activity makes four requests through the HTTP service, each with a filter stage and a subscriber. The subject-column request receives a `SubjectTypeEntity`, but both of its callbacks name it `jsonInfoContentEntityBaseEntity`. The news-list request receives a `NewsListEntity`, named `jsonInfoContentEntityListBaseEntity`. The favourite-status check and the add-favourite request both receive an `IsCollectionEntity`, named just `s`. None of these names matches its type. Long names tied to another entity suggest a different payload shape. `s` suggests a String, which is odd next to `s.data.getStatus()` and `s.msg`.

There is no functional bug to fix. The issue is that a reader cannot trust the names. The code also carries real behaviour a reviewer needs to follow: a header is added on each successful column call, only the first column is fetched, and the status `"1"` decides the icon. With misleading names, checking that behaviour is slower and more error-prone. I want one neutral name, `entity`, used the same way in every filter and subscriber. Every reference reads as "the response object" whatever its concrete type, and the declared type in each signature already says which response it is.

I considered more type-specific names such as `subjectType`, `newsList` or `collection`. But `collection` collides in meaning with the favourite feature and the `collection_tool_bar` field. A uniform name also makes the four request blocks easy to compare side by side. I also considered tidying other things while I'm in there: the `? true : false` ternaries, the `"200"` re-checks in subscribers after the filter has already passed only `"200"`, and the add-favourite filter whose two branches both return true. Those change control flow, or at least look like they might. Mixing them into a rename would make the change harder to review, so this change only renames and leaves those paths exactly as they are. Any cleanup of them can be judged on its own.

The main thing to check is shadowing. Each callback is an anonymous inner class, and its parameter would hide any field of the activity with the same name. The bodies reference `adapter`, `collection_tool_bar` and `ZhuantiActivity.this`, and call `getServerList`, `setListData`, `disMissDialog` and `TUtils.toast`. None of these is called `entity`, so nothing inside those bodies changes meaning. I still need to confirm that the activity and `ToolBarActivity` have no field named `entity` that any of these bodies would have meant to read. The comments about filtered-out non-200 responses, the stacked header and `get(0)` on an empty column list stay as they are, since they describe behaviour this change does not touch.

Nothing outside these callbacks needs to change. The names are local to each `call` method. The error-handling `Action1<Throwable>` callbacks already have their own parameters and are left alone. The log lines keep their text and only read the code through the new name.

Since the change is behaviour-neutral, the checks are that the file compiles and that the screen still behaves the same. Opening a subject should still add one header image and load the first column's news list. A subject already favourited should show the selected icon. Toggling the favourite should show the same toasts and icon changes as before. A quick manual pass over those flows is enough; no new automated test is needed for a rename.